The notification handler chooses which bank's message parser to run by passing bare integers such as 16, 256, 2048 or 16777216 to `parseByBank`. Nothing at the call site says which bank each number means. Reviewers have to look up the mapping elsewhere, and a wrong number would quietly send a notification to the wrong bank's parser. I want every one of these calls to name its bank plainly at the call site. The parsing result for every app must stay exactly as it is today, so this is a readability and maintenance fix only.

Right now each app-specific branch in the notification handler calls `smsHandler.parseByBank` with a raw integer. The Santander Way branch and the later Santander branch (where credit depends on "Mastercard" in the text) both pass 16. Porto Seguro passes 256 and the BB branch passes 2, parsing `title` rather than `text`. Banco PAN passes 1048576, one branch passes 2048, C6 passes 16777216, Sicredi 65536, the PAG branch 524288, Agibank 262144. 64 is passed twice: once in the branch that registers under "com.credicard.app", and once in the else-branch next to the "com.itau.pers" handling. These values are all powers of two, so they are probably bit flags that `SmsHandler` uses to select a bank pattern set. The numbers carry no meaning at the call site, and reading any branch means working out the mapping from somewhere else.

I'm fixing this by referring to the named bank identifiers on `SmsHandler` at each call. Those include `SmsHandler.BANK_SANTANDER`, `BANK_PORTO_SEGURO`, `BANK_BB`, `BANK_PAN`, `BANK_ORIGINAL_DEBIT`, `BANK_C6`, `BANK_SICREDI`, `BANK_PAG`, `BANK_CREDICARD` and `BANK_AGIBANK`. Nothing else in this file needs to change. I still need to confirm in `SmsHandler` that each of these exists as a static final int and holds exactly the literal it replaces. One swapped value would compile cleanly and misroute a notification with no error.

I considered local private constants in this class, but that would give two sources of truth for the same flags. If `SmsHandler` ever renumbered a bank, the copies here would drift apart from it. An enum or per-bank parse methods would be cleaner in the long run. That would mean changing the `parseByBank` signature and every caller, though, which is far more than a readability fix calls for.

Two mappings need extra care. The 2048 call must map to the debit-specific Original identifier, not a general Original one if such a thing exists; I'll check how `SmsHandler` splits Original before picking the name. The 64 call inside the Itaú path really is the Credicard parser, because Credicard messages arrive through that app, so the Credicard name is correct there even though the surrounding branch is about Itaú. I won't "fix" it to an Itaú flag, because that would change behavior. The BB call keeps parsing `title` and only the flag argument gets renamed.

Since these are compile-time constants, the compiled call sites should end up identical to the current ones. That matters because runtime behavior, including the `transacao != null` checks and the choice between `registerCardTransaction` and `registerCardExpense`, must not move. I'll also search the rest of the project for other bare-integer calls to `parseByBank`. This file is the obvious one, but SMS receivers may have the same pattern; anything found there can go in a follow-up.

For tests, the valuable check is a table-driven one. For each named identifier, it asserts that `parseByBank` with a representative message for that bank returns a non-null `SmsTransaction` with the expected description, value and card. Those results should match what the old numeric argument produced. A second small assertion on the identifier values themselves would catch a renumbering that silently changes routing here.